On the camera wheel fragment, every rebuild of the wheel adds another set of click and value-change listeners. One tap or scroll then fires the handlers several times, and the duplicates pile up as the wheel is rebuilt. Each user action should trigger its handling exactly once.

Right now the wheel setup in CameraMiddleBaseWheelFragment turns off shadows and scrolls to the stored selection with setCurrentItem. It then calls addClickingListener and addChangingListener with a new WheelItemClickListener and a new WheelValueChangeListener. The existing comment says setupWheel rebuilds the wheel repeatedly, and when that happens on the same view, each pass adds one more pair of listeners. The "add" names suggest these build up rather than replace the old ones, so handlers run once per rebuild so far.

I will mark the view with a tag under R.id.wheel the first time I attach the listeners, and skip attaching them when the tag is already set. I prefer this to removing and re-adding listeners, because I would need to keep the old instances and I have not checked whether remove methods exist. A new view object starts without the tag, so it still gets its listeners.

Two things still need a look. The listeners keep references to the fragment and the wheel from the first pass, which is probably fine if both stay the same. I also need to confirm that R.id.wheel is a usable id to key the tag on.

A test should rebuild the wheel several times, then perform one click and one value change. It should check that each handler runs exactly once.